In ValueReader, the public constant for the index-0 reader (an OperandEvaluator over Config2.CONFIG_1) carries a positional name, READER_0. The name says nothing about what kind of value it reads, so callers in other classes who reference it cannot tell its purpose. Give this public constant a descriptive name that identifies it as the "M" type reader. Its behaviour, its index, and its position in the value arrays must stay exactly as they are today. The other readers are out of scope.

ValueReader has a set of static constants named by number. They are built in a static block, and the same three arrays come back from the unnamed wrapped method, listValues and allValues. Those arrays list the readers in a fixed order that is not index order, and a comment warns callers to find entries by getId. READER_0 is public, is built as an OperandEvaluator with Config2.CONFIG_1, id 0, and both flags true, and sits last in each array. I want the name TYPE_M for it, because that is how this reader is meant to be known.

The job is only a rename. The initialiser stays as it is: the same class, config, id 0 and flags. I replace the name in the declaration, the static block and all three array literals, and I keep it in the last slot so the array order does not change. I could add an alias and keep READER_0 too. That would leave two public names for one reader. It is cleaner to rename outright and update the references.

The field is public, so other classes in the project may well refer to ValueReader.READER_0. I still need to search for those and update them, or they will no longer compile. A test should check that TYPE_M has getId 0, that it is the last element of listValues and allValues, and that those arrays keep the same length and order as before.